When a shared product appears in the chat, its bubble shows the product name and then whatever the bean's price text holds. The price shown is not the preferential price in the app's usual money format with a ¥ sign. The product card should show that price the same way the rest of the app shows prices, so buyers see the price they will actually pay.

In ChatAdapter, the product-link branch writes "[商品] ", the product name, a newline and bean.getPriceText() into holder.textView. Then it attaches a ProductLinkClickListener to the bubble. getPriceText is probably a raw or preformatted string that does not match how prices look elsewhere. What should show is the preferential price. I will build the second line from the ¥ sign plus PriceFormatter.formatMoney(bean.getPreferentialPrice()). That way the formatting rules, such as decimals and trailing zeros, live in the shared app.util formatter and are not repeated here. The early return that shows only "[商品]" and the click listener stay as they are.

I still need to check how formatMoney handles a null or zero preferential price, because the bean may carry no price. A test should send a product message whose preferential price needs formatting. It should then assert that the bubble text is the name, a newline, ¥ and the formatted amount. This sits next to the other chat tests that are being extended for paging and clearing.